The personal-friends job tests cover J19 only: a request sent from a colleague's page and accepted in the new-friends list. J20, inviting a personal friend by typing their phone number, has no coverage. I want a test that opens the hand-input invite screen from 个人好友 → 邀请 and checks three things. Bad input is refused with the right toast: an empty number, a number containing spaces, and a number that is not a phone number. A valid number confirms with 已发送邀请! and closes the check screen. The invited user then gets the request as a to-do after logging in.

FriendsJobTest has a single J19 scenario. A colleague's page sends the request, the new-friends list accepts it, and after a cancelled result the list shows 王强. Nothing yet drives the invite-by-number path, so its validation messages and the request it sends could break unnoticed. I'm adding a second test to the same class and widening the class comment to mention J20.

The flow starts logged in as 13800000003 (王强). It goes contacts tab 3, then 个人好友, then 邀请. There it clicks rl_handinput (手动输入) to reach the screen with input_number and the comfirm button. I'll loop over three wrong inputs, each paired with the exact toast it must produce. The empty string gives 未输入好友手机号码!. "138 0000 0002" gives 输入内容中含空格!. "12345" gives 输入内容不是手机号码!. Each check waits on ShadowToast's latest text rather than reading it at once, because the check may post later. Then 13800000002 is entered and confirmed, which leads to the check screen. Its rlyt_contactchecked_confirm (发送) must toast 已发送邀请! and finish that activity. I need an EditText import for the number field.

The toast alone doesn't prove the request left the app. So I'll log out from tab 4 through rl_logout and log in as 13800000002 (李娜). Then I wait for CommonApi.getTodoNumber("15") to be positive. I'm assuming "15" is the friend-request to-do type, and that should be checked against the app. The 20-second timeout is generous, since the count arrives after a fresh login's syncs. Driving the app end to end this way beats asserting on the stub server's store, because the J20 promise is that the friend receives the request.

A real logout followed by a second login in one test leans on process-wide state being reset between starts. That state includes background work from the first session, the server address, and file roots. Those helpers in AppHost are being reworked alongside this: freshProcess now waits for background threads and recomputes file roots before the stub server starts. I should confirm that loginAs after a logout goes through that path cleanly. I should also confirm the toast loop doesn't pick up a stale toast from an earlier step, since each expected text is distinct.